The debug "rebuild history summaries" action reloads the summary tables before the aggregation and purge have actually run, so the refreshed view often shows stale data. The rebuild should finish its aggregation before reloading, and the completion log should fire only after the work is really done.

Right now rebuildHistorySummaries is already a suspend extension on DebugSummaryTablesViewModel, yet it wraps forceAggregateAndPurgeOldData in viewModelScope.launch. That fires the aggregation off as a separate coroutine and returns at once. reloadSummaries then runs straight away, most likely against tables that haven't been rebuilt yet, and the "重建完成" log line claims success too early. There's a second problem: any exception thrown inside the launched coroutine never reaches the surrounding try block, so failures slip past this function's handling.

The fix is to call forceAggregateAndPurgeOldData directly from the suspend function so it's awaited in sequence. The caller's coroutine then sets the lifetime. With that done, the viewModelScope and launch imports are no longer used and can be dropped. I assume forceAggregateAndPurgeOldData is itself suspend or otherwise blocking until it's done; I should confirm that. A test should check that reloadSummaries only sees aggregated data after the call returns, and that an aggregation error is caught by this function's try block.